A CAN reader made from a session's data stream can crash or read freed memory. This happens when the application keeps only the reader and lets the stream and session become unreachable: the garbage collector may finalize them and free the native stream underneath the reader. A live reader should keep its stream and session valid.

CUeiCANReader today holds only the native pointer it got from new_CUeiCANReader__SWIG_0 or __SWIG_1, built from CUeiDataStream.getCPtr(stream). Nothing on the Java side refers back to the stream. So once the caller drops its own references, the stream wrapper and the session that owns the native stream can both be collected. The session's finalizer probably frees the stream while the reader still points into it. The fix I'm choosing is a private CUeiDataStream field assigned in both public constructors, which keeps the stream reachable for as long as the reader is. Copying or re-owning the native stream would break the ownership model.

The field only protects the session if the stream wrapper itself references the session. So CUeiDataStream gets a package-private non-owning constructor that stores the session, and the session's stream accessor probably needs to use it. I'm giving every other reader and writer the same field. The protected (cPtr, cMemOwn) constructor leaves the field null, which is acceptable. A test should drop all references except the reader, force GC and finalization, then read without a crash.